When a new OneDrive listing starts while an earlier one is still loading, the earlier request's callbacks can still arrive. They then add old entries to the shared item list or report errors to the listener, so the browser shows a mix of two folders, duplicates, or a spurious error. Only the most recent request should affect the items and the listener; late responses from older requests should be dropped silently.

Each paged request in this class, for both the regular children pages and the shared-with-me pages, builds a request and passes an anonymous ICallback. In success it appends every DriveItem of the current page to the shared `items` list via toFileItem; in failure it calls `listener.onError`. The entry point that starts a fresh operation, `createFolder` here, clears `items` and sets `stopped` back to false. Nothing ties a callback to the operation that issued it. The existing `stopped` flag cannot do that job: it is reset to false as soon as the new operation starts, so a slow response from the previous one sees false and carries on writing into the new list.

I'll add an int `generation` field and increment it in the same place that clears `items` and resets `stopped`. Each request method captures the value into a final local before calling `get`, and both success and failure return immediately when the captured value no longer matches. A follow-up page request probably goes through these same methods, so it captures the generation again and an obsolete chain stops at its next response. Other methods that reset `items` probably need the same increment and still need a look. The field is not volatile, and callbacks probably run on another thread, which I should also check. A test should start a listing, start a second one before the first responds, then deliver the first's success and failure and confirm that neither `items` nor the listener changes.